The profile-editing fragment doesn't fit the rest of the app. It calls helpers with unclear names: single-letter methods for showing and dismissing dialogs, getting the activity and toggling the loading spinner, plus a city picker driven through lettered builder fields. It also relies on a presenter and view contract that live outside the app's user presenter package. The fragment should use the app's own gallery picker, text-input dialog and name check. It should use the city picker library's public API and a typed presenter contract. Then the portrait, name, location, intro, birthday and sex editing can be read and maintained like the neighbouring screens.

Today `UpdateInfoFragment` extends a raw `BaseFragment`, implements a view interface from an outside package, and casts `presenter` to a separately declared presenter type. Its dialogs are `PortraitPickerDialog` and `TextInputDialogFragment`. Their fields are assigned directly (`titleResId`, `defaultText`, `confirmListener`), and they are shown and closed through `d1(Y(), ...)` and `e1()`. The activity comes from `W()`, the date dialog's context from `Z()`, and the spinner runs through `loading.a()` and `loading.b()`. Nobody can tell what these do without digging. The location handler is the worst part. It fills a builder through letter fields, dims the window by hand, finds the province index in a loop, wires three `WheelView`s and an adapter itself, and then shows the popup.

My plan is to tie the fragment to a typed contract in `shanks.scgl.factory.presenter.user`. The fragment becomes `BaseFragment<UpdateInfoContract.Presenter>` and implements `UpdateInfoContract.View`, and `createPresenter` returns `UpdateInfoPresenter`. That matches how the account security screen is being moved onto `AccountSecurityContract`. I keep `update(portraitPath, intro, male, birthday, name, location)` in the same argument order. The presenter uploads the portrait first, so a null `portraitPath` simply keeps the current portrait.

For the dialogs I use the app's `GalleryFragment` and `TextInputFragment` through their setters and listeners. I show them with `getChildFragmentManager()` and close them with `dismiss()`. For the picker I could keep the hand-written wheel setup and just rename things. But `CityPickerView` already handles setup, placement and the selected province. So I build a `CityConfig` with the same title size, colours, visible count, cyclic flags and padding, turn off `showBackground`, set an `OnCityItemClickListener`, and call `showCityPicker()`. Before merging I still need to check that the old letter fields I'm not carrying over don't map to options the picker needs.

There are some edge cases. `male` was never set from the stored user, so submitting without touching the sex icon sent the field's default. I now assign it with `updateSexIcon(male = user.isMan())`. The user also now comes from `Account.getInstance().getUser()`. The portrait view is set up from `user.getPortrait()`. The name check keeps its 2 to 6 character bounds but calls `RegexUtil.isChinese`, which is probably stricter than the old validator. Its comment still mentions `NameValidator`, so that needs fixing. The location stays "province city", the format `onLocationClick` parses back. On the Glide path, both branches of the `android.resource` ternary become `loaded`, followed by `centerCrop()`. The ternary is now redundant and can be folded later.

A few other things have to move with this. The uCrop launch uses `requireActivity()` and must keep request code 69 to match `onActivityResult`. The date dialog uses `requireContext()`. `showLoading`, `showError` and `onUpdateSuccess` switch to `loading.start()` and `loading.stop()` but still disable and re-enable the portrait, sex and submit controls the same way. The lettered imports go away. `BackClickListener` is still used for the toolbar, so its new location needs checking. Other fragments still reference the old dialog classes and helpers, and those have to be updated too.

A test should check several things. Names shorter than 2 or longer than 6 characters, or failing the regex, show `data_account_register_invalid_parameter_name` and leave `txtName` unchanged. A valid name sets the text and dismisses the dialog. Picking a city writes "province city" into `txtLocation`. Submitting without toggling sex sends the user's stored sex. A presenter error re-enables the three controls and stops the loading view.